The adapter casts the result of DensityUtil.dip2px to int when it builds the spacing for the color image list's item decoration. That cast looks redundant and adds noise and an IDE warning. The code should read cleanly, and spacing behaviour must not change.

In the color image view holder, I remove any existing decoration from colorRecyclerView and add a new RecyclerItemDecoration. Its two spacing arguments are each written as (int) DensityUtil.dip2px(10), and urls.size() follows them. I expect dip2px already returns an int. If it does, the cast does nothing. I will confirm the return type before dropping it. If it returned a float, removing the cast would either fail to compile or pick a different constructor, and that is not what I want. The same redundant cast shows up on bannerPager.setPageMargin elsewhere, so I am cleaning these up together.

This is purely cosmetic. The pixel values, the removal of the previous decoration, and the ColorRecyclerAdapter setup all stay the same. No new test is needed. Existing layouts should render the 10dp spacing exactly as before, and a successful compile is the main check.